Screens report click events through an `EventReporter` that is imported from several packages (`com.fentenix.utils`, `com.fentenix.util`, `com.fentenix.statistics`) and called as `onEvent`. Reporting should go through one analytics entry point. The same event names and parameters should still be sent from every screen, including the password reset page.

Right now `ResetPasswordPage` imports `EventReporter` from `com.fentenix.utils`. After the mismatch check and the call to `submitNewPassword`, its submit handler calls `EventReporter.onEvent("forgetpw_submit")`. Other screens pull an `EventReporter` from `com.fentenix.statistics` or `com.fentenix.util`. So the reporting API is split, and a caller can bind to the wrong one. I'm moving every caller onto `com.fentenix.analytics.EventReporter` and its `report` method. For this page that means a new import and renaming the single call. The event name stays `forgetpw_submit`, and it still fires on every submit click, including clicks the mismatch check rejects.

The same update goes into the login, register, set-password, query-callback and order-callback classes. Where the call takes a params map, that map is passed through unchanged. I still need to check that no file keeps importing an old `EventReporter` package. A test should confirm that clicking submit here reports `forgetpw_submit` through the analytics reporter, whether or not the passwords match.